Several UI tests wait for a particular server call by searching the text of the whole recorded request log for a name. That match is loose, and the same check is copied into more than one test class. The tests should wait until the named request has actually arrived, using one shared lookup.

Right now HomeActivityTest has a private sent(name) Callable that turns server.requests into a string and checks whether it contains the name. MemberCenterFragmentTest does the same thing inline for getUserScore. A substring search over the entire dump can succeed when the name turns up anywhere in the log, such as inside another request's parameters or as part of a longer method name. It also keeps one copy of the logic per test class. I want both tests to ask the AppHost base for the named request, through request(name), and to wait until its result is non-empty.

I am calling request(name) from a lambda inside AppHost.runUntil. That means request has to return an empty string, not null, when nothing has been sent yet. Otherwise length() throws while runUntil is still polling. I still need to check that in the helper. Once nothing uses sent(), I remove it. The drawer Callable next to it stays as it is. The existing waits on submitTask and getUserScore should keep passing, and they should only pass after that exact request has been recorded.